HabitSettingsTest has two tests that check the same thing: the 饮食 and 运动 rows of a habit list each show an icon in iv_habit. One test checks the home screen's habit card, the other the habit manager's rv_habit. Each carries its own copy of the checking loop. The check should live in one place, so a change to how rows or icons are found happens once and both tests stay consistent.

Today both tests wait until withText finds both names in their RecyclerView. Then each runs an identical loop over "饮食" and "运动": it finds the row by text, walks up the parents until findViewById(R.id.iv_habit) is non-null, and asserts that the ImageView's drawable is not null, using the name as the message. The only difference is the list variable, home in one test and list in the other. I'll move that loop into a static helper on the test class that takes a RecyclerView, and call it from both tests after their own waits. A static method fits because it needs no instance state. It also matches the small helpers being pulled out in the weight/body test class.

The waits stay in each test, since each screen gets ready differently: the home test first scrolls to the habit card. The helper keeps the existing assumption that the row exists. If withText returned null, the parent walk would fail with a null pointer error rather than a clear assertion, but the preceding waitFor guards against that. The helper's behaviour should be exactly what each loop did before, so the tests keep pinning the same thing: both icons are present in both lists.